Wrapped read-only views of SDK responses such as GetCellResponse report collection fields as Some(empty) when the service never sent them. This happens because the AWS SDK getter returns an empty auto-construct collection rather than null. Callers cannot tell "absent" from "explicitly empty". Absent lists and maps should become None.

Right now cellsValue, parentReadinessScopesValue and tagsValue wrap the SDK getter in scala.Option and then convert the result to an immutable Scala List or Map. That only yields None when the getter returns null. The AWS SDK v2 probably hands back an empty auto-construct list or map for fields that were not present, and it exposes hasCells, hasParentReadinessScopes and hasTags to tell the two cases apart. So in practice these fields tend to come out as Some(empty) even when nothing was sent, and some existing comments that describe a null map turning into None don't match real behaviour.

My fix is to gate the Option on the matching has* method with a filter, before the conversion. I'm keeping the null check, so null still maps to None. A real empty collection that the service did send stays Some(empty). The same pattern shows up in many wrappers: UpdateCellResponse, CreateCellResponse, CreateCellRequest, and several tags fields in other services. They all need the same treatment for consistency. Tests should check three things: a builder with no cells or tags gives None, an explicitly set empty list gives Some(Nil), and populated values round-trip.